The travel request mapper no longer compiles against the current travel request model, because the named argument for excluded public transport modes has changed. Conversion of location data may also not produce a location in every case. The mapper needs to build requests again, keeping users' disabled modality preferences intact.

When TravelRequestMapperImpl builds a travel request, it converts data.disabledTransportModalities with mapNotNull and PublicTransportationModality.fromString, dropping any strings that don't parse. It passes the result under the named argument disabledTransportModalities. The target model now names that parameter disabledModalities, so the call no longer compiles. The fix is to rename the argument only. The mapping itself stays as it is, including the null-safe call on the list and the quiet dropping of unknown strings. I don't need to touch the model.

The private suspend toLocation also returns a non-null Location. I'm widening it to Location? because some LocationData branches probably can't always produce a location. Every caller then has to deal with null. That still needs a look: I have to decide whether a missing origin or destination makes the whole request null or fails some other way, instead of letting a force-unwrap slip in.

A test should check two things. First, that unknown modality strings are filtered out while known ones reach disabledModalities. Second, that an unresolved location is handled deliberately rather than by crashing.